Every composable that emits a layout node repeats the same open sequence: start the reusable node, create or reuse it depending on inserting, then apply the measure policy and the modifier. This boilerplate is duplicated across many files and is easy to get subtly wrong. It should live in one shared place.

In ScreenFrame.frame the node opening is spelled out in full. It calls composer.a0(), branches on composer.S to either k(mr.b) or k0(), sets mr.e to the column policy from uo.a, and sets mr.c to the modifier materialized through wp3.v. After that come the content and composer.p(true). The same six to eight lines appear in the other callers, once under the xr names and once under the ComposeScope names. The only parts that differ are the policy and the modifier. I'll route all of them through LayoutNodes.open(composer, policy, modifier) and leave the closing call at each call site.

Some edge cases need care. ToggleViews sets no policy, so open has to accept null and skip that step. The helper must materialize the modifier itself, because most of the old call sites ran it through wp3.v or Composables.materialize. The policy is still computed at the call site before open runs. A test should check that a node is inserted on first composition and reused on recomposition, with the same policy and modifier as before.